The utility class that resolves resource save paths, cache paths and storage volumes is still called CacheStrategyUtils. The name suggests a caching policy, when what it really does is look after storage locations. Rename it to say what it actually does, and update every caller so the project still builds.

In InnerNovolandResLoader, when the copy of type 105 has not been scanned or the theme is not recorded as copied, the code asks CacheStrategyUtils.getInstance().getResSavePath(105) for the old itz save directory and deletes name plus the ITZ suffix there if it exists. Other places use the same singleton for much more: internal and external volume paths, thumb and online cache paths, wallpaper paths, and free-space checks with isEnoughSpace and getDownloadMinSpace. So the class is really a storage-location facade, and the old name misleads readers.

I'm doing a straight rename to StorageManagerWrapper rather than splitting the class or adding a forwarding alias. A split would change behaviour. An alias would leave two names for the same thing. Only the import and the call site change here, and getResSavePath(105) keeps its argument, so the deletion logic stays the same. The other callers, in RingService, CacheRingTask, LayoutCacheUtils, ThemeFileUtils, LocalItzLoader and GetMemBenefitsTask, need the same edit. I should also check that no reflection or string reference still uses the old class name. There is nothing to test beyond the build compiling and the path values being unchanged.